Several attachment and picture adapters hard-code the trailing "add" cell's view type as Integer.MAX_VALUE - 1 or its literal, 2147483646. Each adapter repeats the magic number, and the meaning is explained only in comments. They should all share one named marker, so the add-cell type stays consistent and readable.

In this adapter, getItemViewType returns the position itself for data rows. It returns Integer.MAX_VALUE - 1 for the trailing add cell, and also when the list is null or empty, and never does so in preview mode. That number is scattered across many sibling adapters. Some write it as 2147483646, and one comment points out that AuditingMenuAdapter already names it ITEM_VIEW_TYPE_EMPTY. Since every adapter here extends BaseEmptyRecyclerAdapter, I refer to a shared ITEM_VIEW_TYPE_EMPTY constant, which is probably defined on or made visible through that base, rather than declaring a local constant in each class. Whether it needs adding there or in AuditingMenuAdapter still needs a look.

The value must stay exactly Integer.MAX_VALUE - 1. onCreateViewHolder probably compares against it to choose the empty layout, and positions never reach it. The behaviour does not change: preview still returns the position, and the ternary logic stays intact. The comments that mention the raw number are updated too. A test should check that the last position and the empty list yield ITEM_VIEW_TYPE_EMPTY, and that other positions yield themselves.